The test driver's activity launch always builds a new activity. It ignores intents that ask to reuse an existing instance of the same class (clear-top together with single-top). So flows like returning from the radar sheet to its screen behave unlike a real device. The driver should honour these flags.

Today the launch routine in AppDriver honours only FLAG_ACTIVITY_CLEAR_TASK. Otherwise it pauses and stops the top activity if it isn't finishing, then pushes a fresh Robolectric.buildActivity(type, intent).setup(). The app probably relies on CLEAR_TOP with SINGLE_TOP to bring back an activity already in the stack, for example going from the radar sheet's range into RadarActivity's area step. When the driver ignores that, it leaves a duplicate instance and a stack that Back walks differently from a device.

I'll look for the topmost instance of the same class with indexOfLast. I'll only act when both flags are set and such an instance exists. Everything above it gets finish() and then pause, stop and destroy, top first. The kept instance receives the intent through newIntent, then restart and resume, and the routine returns without building anything. Any intent without both flags, or with no match, falls through to the old path unchanged. A test should open the radar range from the map, check that RadarActivity shows "Range: 500", and check that Back lands on MainActivity.